Screen code refers to colour roles that the screen colour set does not offer yet, under names such as selectedBackground, mutedText, badgeBackground, disabled and content.primary. Those references do not resolve. The screen colour set should expose these roles so that the screens compile and draw with the app's existing colours.

ScreenColors already defines the underlying tones: surfaceSelected, cardBackground, surfaceContainer, icon, textSecondary, tertiary, accent and textPrimary, plus the whiteSemi and shadow values from AppColors. Callers now read roles through AppColors.palette.x and colors.content.primary, so the class needs those names. I'll add most of them as aliases of existing tones instead of new colour values. That way selectedBackground and selectedSurface both stay surfaceSelected, and changing the base tone moves every alias with it. Only disabled and titleShadow need new wrapping through c(...), from whiteSemi and shadow.

For content.primary, a small ContentColors class holding primary keeps the dotted access callers expect without making ScreenColors nested or generic. AppColors also needs its static palette instance, and some callers switch to lowercase names like primary and white, which probably still need a check elsewhere. A test should confirm that each alias equals its source tone.